When the app returns to the foreground, the app-open ad path in the application class still refers to its completion listener and show callback by names that are unclear or probably no longer match the renamed helper classes. It should compile against the current names, with no change in ad behaviour.

Today onMoveToForeground takes the AppOpenAdManager and the current activity and builds an AdShowCompleteListener. If isShowingAd is set, it only logs. If no ad is available, it calls loadAd. Otherwise it logs "Will show ad." and passes an AppOpenContentCallback, built from the manager, the listener and the activity, to appOpenAd.c. Most of the other activities are moving from short names like v(), t() and onSelected to descriptive ones, and the helpers here probably need the same treatment. The listener seems to do nothing on completion, and the callback's job is to react to the ad being shown, so names saying that make the method easier to follow.

This is a rename only. I keep the constructor arguments and the order of the branches as they are. I also keep isShowingAd = true being set before d(activity), because the comment explains that this stops a foreground event during showing from showing a second ad. I still need to check that the renamed classes keep the same constructors and that no other caller uses the old names. A test should confirm that a foreground event with an available ad installs the callback and sets isShowingAd, and that a second event while showing does not show the ad again.